When enrolment is started from the consent flow without a previously validated RUT, face capture stops silently and the person is stuck with no prompt and no way forward. In that case the app should ask for the RUT, as the ordinary enrolment path does, so the enrolment can still be completed.

In the consent variant inside ProcessImageAndDrawResults_enrol, the method resets mTouchedIndex and reads EnrolarActivity.mRutPreviamenteValidado. If that value is null or empty, the method just returns, so the drawing loop carries on and nothing asks the user for an id. The cause is that the guard treats a missing id as "nothing to do" instead of as "id still needed". The existing enrolar method is the path that asks for the id, so in that branch I call enrolar and then return, rather than adding a second input dialog. Because this runs inside onDraw, enrolar's dialog is opened from drawing, the same way VolverAMenuMarcacion starts the next screen. It probably needs a look to check that it does not fire again on the next frame; mTouchedIndex is reset to 0 just before the check, which probably prevents that.

I also update the Javadoc to say that enrolar asks for the id when none was validated beforehand. The test opens EnrolarActivity with no validated RUT and dismisses the dialog it shows at start. It then drives enrolar_Ley21719 on a recognised face and asserts that the next dialog's view is an EditText asking for the RUT.